The entertainment fragment still imports UserManager, AppConfig and getStatusBarHeight from their old packages (manager, config, ext). Those classes now live under consolidated packages across the app, so the fragment no longer compiles. It needs to reference the current locations so the build works again.

The fragment pulls UserManager from manager, AppConfig from config, and getStatusBarHeight from ext. Elsewhere in the app these imports already point at app.user.UserManager, app.util.AppConfig and extension.getStatusBarHeight, whether they came from user, manager, config, common, ext or util before. This fragment is one of the files left behind, so its imports resolve to nothing. My fix is to point those three imports at the new packages. setNonDoubleClickListener stays on ext. The other files keep their own setNonDoubleClickListener import as well (ext in some, util in one), so I leave it alone rather than guess where it belongs.

In other files the new AppConfig and UserManager show up as Kotlin properties (AppConfig.sdkKey, isNotifyEnabled) instead of getters. The body of this fragment probably needs a look for old-style calls like AppConfig.getX() or CommonConfigManager.loadAppConfigCache(). A clean compile of this module is the real test. No behaviour should change.